The timetable fragment that shows every teacher's timetable is hard to read in a few places. Its local names do not say what they hold. In the week strip, "name", "item" and "selected" are really the short day name, the day of the month and the selected day. The sort comparator calls its two entries objectA and objectB. onDateSet builds a calendar it never uses. The options menu passes a bare 0 as the group. This is a readability cleanup that matches similar tidying in the neighbouring notice and homework fragments, and it must not change behaviour.

In the week-strip loop I move the Calendar to the first day of the week plus i. Then I format the resulting date with "EEE" and twice with "dd", once for the loop date and once for the selected date, and pass the three strings and the millis into WeekDay. The variables are called name, item and selected. "item" tells a reader nothing, and "selected" sounds like a boolean even though it holds a day-of-month string. I'll rename them to dayName, day and selectedDay, which match what each format pattern produces. The values and the WeekDay constructor call stay as they are. Only the local names change.

The comparator in the timetable sort parses the start of each getTimeRange() with "hh:mm a" in Locale.ENGLISH. Its parameters are objectA and objectB, and first and second describe their order better. The parsing, the fresh SimpleDateFormat for each call, and the ParseException fallback all stay as they are. In onDateSet, currCalendar is set to the picked year, month and day and then never read. Only the field calendar is used. I can delete it without changing behaviour, because building a throwaway Calendar has no side effects. I'll leave the writes to calendar, and whatever follows them, untouched.

For the menu, menu.add(0, 1, 1, "") uses 0 as the group id. Menu.NONE has the value 0, so naming it keeps the item in the same group while making the meaning clear. The item id 1 must stay, since onOptionsItemSelected checks it, as the nearby comment says. I'll need to make sure android.view.Menu is imported in this file. It probably already is, because onCreateOptionsMenu takes a Menu parameter, but I'll check. I'm doing the same group-id cleanup in the homework and notice fragments so the code stays consistent. In the notice fragment, the separate group 1 item stays as it is.

Since nothing should change at runtime, the things a test should pin down are the observable outputs. The week strip should still produce seven WeekDay entries with the same day names, day numbers and selected day for a given date. Timetable entries should still come out ordered by start time, and an unparseable time should still not throw. Picking a date should still update the shared calendar. User type 1 should still see an info item with id 1 in the menu, and other user types should not.